The activity helper methods follow no shared naming. In several title-bar screens, `bindListeners` does view lookups and `adjustForStatusBar` attaches click listeners, so the names mislead readers. Each helper should be named for what it does, using one convention across all title-bar activities, so the setup code reads correctly.

In the base title activity, `onCreate` sets `title_layout`, then calls `initViews`, which does the `findViewById` lookups for the shadow view, body, content layout and the title-bar controls. It then calls `bindListeners`, which wires `leftButton` and the other buttons, and after that runs the title-bar colour, status-bar and dark-icon calls. This class already matches its names to its behaviour. The subclasses are the problem: they reuse the same names for different jobs. Several even have a private `adjustForStatusBar` that attaches listeners, which is easy to confuse with the base method of that name. Those helpers are private, so this is a readability problem, not a dispatch problem.

I am adopting one convention everywhere: `findView` for lookups, `setListener` for wiring, and `initData` or `initView` for the rest. Here I only rename the two private methods and keep their call order. The base `adjustForStatusBar` keeps its name, because the status-bar call that follows the renamed helpers stays as it is. Each subclass has to be renamed to match, and I have to keep the existing rule that lookups run before anything dereferences the views. The comments that mention the old names also need updating. A smoke test should confirm that the title bar, its buttons and the body layout still work in every title-bar screen.